On missions with a target box, such as job 10, where the player has to beat something up on foot, punches and other melee blows do nothing to the box. Its points never go down, so the job cannot be finished by fighting. Likewise, drive-by shots fired from a vehicle with * or # do not reach the mission, even though a passenger should be shaken by them the way a crash shakes them. Blows landing on the target should count, and drive-bys should register with the mission.

Today the tick calls updatePlayer, then peds.updateAll, then the vehicle updates and events.update. Nothing tells the mission script that a blow has landed. The script's target box, opcode 63, seems to take hits only through events.onPointerPress at a point, so melee never reaches it. In the vehicle controls, star and hash call only vehicles.applyEvent(5/6). The script never hears of them, while a crash probably signals key 2 to shake the passenger.

SpriteManager sets the attack cooldown in entities[slot][20] when a blow goes out, and that likely happens inside peds.updateAll. So I read the player's cooldown before the ped update. Afterwards, if it was ≤ 0 and is now > 0, a blow started this tick. I only count it when e[1] == 4 (on foot) and the weapon e[19] is below 3, so the melee weapons 0..2 and not guns. Then I offset the player's position by 24 pixels in the facing direction e[6] and pass that point to onPointerPress. That reuses the box hit test the script already has instead of adding a second one. The playerSlot != -1 guard covers ticks with no player. For drive-bys, calling events.onKey(2) next to each applyEvent is simplest.

The test should take job 10, read the 63 box from the script, and place the player 24 pixels left of its centre facing right. After holding fire for a while, the box's points at scriptPos+6 must be lower than before.